The user-match screen no longer builds against the updated shared event-bus and member utilities, which other record and view-model code is already moving to. It should compile again and behave exactly as before: save the match, signal the lite download, and list members on resume.

Today the confirm handler saves the match as JSON under "key_check_me_user_match" and then posts `true` on "checkme_lite_download_start" through an untyped `LiveEventBus.get(...)`. `onResume` builds `UserMatchItem` rows from `MemberUtil.getUserList()`. Both calls now break against the shared utilities. The other helpers are switching every `LiveEventBus.get("...")` to an explicit type argument, and `MemberUtil` has renamed accessors. For example, `getFamilyId` becomes `getSavedUserId` there. So this file has to follow. The cause is an API move, not a fault in the screen's logic.

I give the bus call `<Boolean>`, since the payload is `true` and listeners probably expect a Boolean. I also switch the member list to `MemberUtil.listMembers()`. I still need to check that it returns the same element type, so the mapping into `UserMatchItem.Data` is unchanged. I keep the write-then-post order as it is, because the comment relies on it. A test should check that a listener reading the key after the event sees the new pair, and that resuming the screen still fills the list.